Saving a skin to the gallery can fail: the Pictures location may be unusable, the new image may not open, or the PNG may not get written. Today the app still ends with the "download complete" notification, which can point at an empty or broken image that also shows up in the gallery. On newer Android versions a stream that never opened can even crash the save. When saving fails, the user should see the "Error!" message, the progress notification should go away, no completion notification should appear, and no half-written image should be left behind.

The save runs in `downloadTask`, an AsyncTask. It posts a progress notification, writes the PNG in `doInBackground`, and in `onPostExecute` calls `setNotificationDownload` with the `uri` field. On Android Q and later it inserts a MediaStore row with `IS_PENDING` set to 1. It then opens an output stream and compresses the bitmap into it, and a finally block clears `IS_PENDING`. On older versions it writes a `FileOutputStream` under Pictures, and a finally block sets `uri` from `FileProvider.getUriForFile`.

Every failure is lost along the way. If `openOutputStream` throws `FileNotFoundException`, the stream is null, and the exception is only printed. The code goes on to compress into a null stream, which probably throws outside any handler, so the save crashes. If `cr.insert` returns null, `openOutputStream(null)` has the same problem. The result of `compress` is ignored, so a failed write looks like success. `close` runs only after a successful flush, so it is skipped whenever something before it throws. Both finally blocks then carry on as if nothing went wrong. The MediaStore entry is made visible anyway, and the legacy `uri` is always set, so `onPostExecute` always posts the completion notification.

I'll make `uri` the one signal of success. When nothing usable was saved it ends up null, and `onPostExecute` checks for that first. It cancels `NOTIFICATION_ID` so the progress notification doesn't hang around, shows the "Error!" toast, and returns without calling `setNotificationDownload`. This runs on the main thread, as the toast needs. I considered keeping a separate success flag, but `uri` is already what the completion step uses, and a null value there can't lead to a notification that opens nothing.

On the MediaStore path, I'll only open a stream when the insert returned a uri. If no stream comes back, I'll delete the row, if one exists, set `uri` to null and return early. A false result from `compress` becomes an `IOException`, and `close` moves into an inner finally so it always runs. The `IOException` handler deletes the row and clears `uri`. The outer finally then clears `IS_PENDING` only when `uri` is still set, since updating a deleted row makes no sense. Deleting the entry is better than leaving it pending, because it doesn't depend on the system cleaning up later. The legacy path gets the same pattern. A failed write deletes `pictureFile`, and the finally block builds `uri` only if the file still exists. I'll also update the class comment, which only mentions the completion notification, and the `IS_PENDING` comment, which currently says the entry becomes visible even when writing fails.

Some edge cases need care. `FileNotFoundException` is caught before `IOException`, so the write-failure cleanup applies to the `IOException` branch. The legacy path still calls `MediaScannerConnection.scanFile` on a file that may now be gone, which probably just finds nothing, but I should confirm that. The same unchecked `compress` and skipped `close` appear in `SkinInstaller` when it writes custom.png and options.txt. That needs the same fix there, plus an error toast, and writing options.txt through a temporary file and a rename so a failed write doesn't wipe the existing settings.

A test should put a plain file where the Pictures folder belongs, so the new image can't be opened. It then launches the activity, opens a skin, and clicks save. It should wait for a toast and assert that the latest toast reads "Error!". It should also assert that the NotificationManager holds no notifications, which covers both the cancelled progress notification and the missing completion one.